The screen tests keep small private helpers that are duplicated or only add indirection. MainActivityTest and ViewProfileActivityTest each define an identical private way to build an activity's options menu with RoboMenu. GroupChatActivityTest wraps the plain start(GroupChatActivity.class) call in its own one-line helper. Menu building should be available to every screen test from the shared ScreenTestBase, and the thin per-test wrappers should go. Test behaviour must stay exactly as it is.

Right now MainActivityTest and ViewProfileActivityTest each have a private static menu helper with the same body. It creates a RoboMenu for the activity, calls onCreateOptionsMenu on it and returns it. The only differences are the parameter type and name. Because the body only uses Activity methods, I can move one version into ScreenTestBase taking a plain Activity. Both tests then call it unchanged, since their calls pass a MainActivity or a ViewProfileActivity. A short doc comment should say why it exists: AppCompat's options menu is not something ShadowActivity hands back, so the test has to build it. I also drop the now-unused RoboMenu import from both tests, and the Menu import from ViewProfileActivityTest. MainActivityTest probably still needs Menu for other uses, so I check before touching that import. RoboMenuItem stays imported because both tests still select items with it. ScreenTestBase gains the Menu and RoboMenu imports.

In GroupChatActivityTest, the private chat() helper only returns start(GroupChatActivity.class). Inlining the start call at each use makes the tests read the same as the others that call start directly. The call site in the admin-delete test matters here: after signIn(ADMIN) it starts a fresh activity. It must stay a new start call rather than reuse the earlier instance, so that the screen is rebuilt as the admin. ViewProfileActivityTest's open(uid) helper stays because it supplies an extra, so it is not a thin alias.

No new assertions are needed. The existing tests pin the behaviour: menu item visibility in MainActivityTest, menu behaviour in ViewProfileActivityTest, and delete-button visibility per user in the chat test. They should pass unchanged after the move.